When a background picture has already been deleted on another phone, trying to delete it again from the Background screen should tell the user it failed, using the existing delete-failed message, and leave the picture grid unchanged. The failure must be reported, not silently swallowed.

Many request helpers in UserManager drop failures today. Several onFailure overrides have empty bodies. When the server's result is not "success", nothing reaches the callback. JSONExceptions are only logged. One string onFailure appends the throwable's message to a null or empty responseString instead of replacing it. So a caller asking for something the server refuses probably never gets an answer. The picture delete path probably behaves the same way, but that still needs a look. The fix is for every failure branch to call onFailed, guarded by the same null-callback checks the success branches use. I prefer that to timeouts or guesses in the UI, because it keeps the UI code as it is and gives one consistent rule.

The test should pin down the user-visible case. Two pictures load in the grid. Picture 1 is then removed from the stub server's userImages, under the StubServer lock. The user taps it, presses delete_button and confirms the dialog. The delete_faild toast must appear, and the grid must still hold 2 items.